An order link opened from outside the app can name a product (for example `product=van`) alongside its pickup and destination. The order panel opens with the places filled in, but the product the link names is probably not the one selected on the product picker, so the user lands on whatever default is chosen and has to pick again. The product a link names should be the one selected when the picker appears, and its price estimate should be the one requested, so that links from campaigns or partners lead straight to the intended service.

Today, opening a VIEW intent in the app's scheme brings up the order panel with the pickup and the destination. The existing test in this class checks that the link's app event reaches the backend, with type "EXISTING", the appId and the full URI. The destination can also be given only by its coordinates and is then resolved through the web geocoder when the device has none. What I cannot be sure of is how a `product` parameter in the query is handled. The products request is likely sent with a `deepLink` value built from the link. I still need to check whether `product` is carried into it and whether the picker's selection honours it. As it stands, I suspect the picker falls back to its default choice.

The fix belongs where the picker decides its initial selection. There it should prefer the product named by the deep link, provided that product exists in the list the backend returns, and otherwise keep the current default. I also want `product` included in the `deepLink` value sent with the products request, so the backend sees which product the link asked for. I prefer this to overriding the selection after the fact in the activity. With the choice made at the picker, the highlighted row and the estimate request stay consistent, and there is no flicker from a default estimate being fetched and then replaced.

Edge cases: a product name that matches nothing in the list should leave the default in place and not crash. A link without a product should behave as it does now. The name probably needs matching on the product's id ("van"), not on its label. The other test file that changes alongside, for timetables, seems unrelated to this behaviour.

The test should open the link through `MapsActivity.newIntentWithQuery`. It should give the pickup as full address parts and the destination only by position, stubbing the street lookup for the destination coordinates. Then it checks that the step shown is the `ProductPickerFragment`. In the `R.id.products` list, the selected child should show "Van". The products request's `deepLink` should contain `"product":"van"`. Finally, the last estimate request should be `products/van/estimate`, which pins the estimate to the linked product as well as the highlight.